The gift list and gift received/sent screens, along with several other views, look up their widgets through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. The build generates view ids under `R.id`, so these references do not resolve. That breaks both the ButterKnife bindings and the plain `findViewById` calls in the adapters' view holders. Every view lookup should point at the real generated ids so the project compiles and these screens bind their views again.

Right now the `GiftReceivedAndSendAdapter$ViewHolder_ViewBinding` constructor passes `R.ViewIds.tv_give`, `R.ViewIds.img_head`, `R.ViewIds.tv_name` and the rest to `Utils.findRequiredViewAsType`. The same `R.ViewIds` prefix appears in the adapter's `@BindView` annotations, in the footer view holders' `findViewById` calls, in `GiftListAdapter` and its binding, in `FilterTypeFragment_ViewBinding` and in `PersonArticleActivity_ViewBinding`. Android's resource compiler puts view ids in the nested class `R.id`, so the `R.ViewIds` references probably don't compile against the generated `R`. Even if they did, they would need to carry exactly the same values as the layout ids.

The fix is a plain rename of the nested class in every reference. Field names, view types and the description strings passed to `findRequiredViewAsType` stay as they are. One alternative would be a hand-written `ViewIds` holder that mirrors the ids. I'm rejecting it because it duplicates what aapt already produces and can silently drift from the layouts. The annotations and the binding classes must agree: `@BindView` values and the ids used in `*_ViewBinding` have to name the same resources, so I change both sides together. The same goes for the other adapters and activities that use the prefix, including ones beyond these gift screens, which still need a search.

To check the work, a project-wide search for `R.ViewIds` should come back empty and the build should compile. A UI or instrumentation test should inflate each item layout and build its ViewHolder. That pins down that `findRequiredViewAsType` doesn't throw, which it does when an id is missing from the layout or has another view type. It also confirms that fields like `tv_num` and `imv_vip` are non-null with the expected types.